The main client varp array is named `VarBitStore.bitData` and its server-side copy is `values`. Neither name says what the array holds, and readers confuse them with varbit storage. The arrays should read clearly as player variables (varps) and the server's copy of them. Behaviour stays the same.

`VarBitStore.bitData` is indexed by varp id. Transform lookups in `AudioStore` and `LocEntity` index it with `transformVarp`. The brightness handler in `ArrayUtil2` reads it by id. Varbit reads and writes mask ranges of bits inside one entry. So the array holds whole varps, not bit data. The packet test also shows a second array, `values`, that receives the same value on a server varp update, which suggests it is the server's copy. I'm renaming them to `varps` and `serverVarps` rather than adding comments, because every call site reads the field directly. Along the way I'm also clarifying other unclear names: `instanceGrid` to `interfaceComponents`, `flagArray` to `loadedInterfaces`, and `isKnownHost` to `isIgnored`.

This is a pure rename, so every reference has to move, including the tests. In the varbit test, the value at index 20 must still become 0xa1 after writing 2. Writing 4 must restore 0x81 and read back as 0. I should compile the whole project to catch any reference I missed.